The ad banner in SnmiAdView misbehaves in two cases. If any ad has an empty image source, the pages and the ad data fall out of step, so tapping a banner opens the wrong ad. With exactly two ads, the carousel cannot show the same view on both sides of the current page, so paging breaks. Separately, auto-scrolling keeps going after the view leaves the screen and does not restart when it returns. Taps should open the matching ad, two ads should page cleanly, and auto-scroll should follow attachment.

Right now setData builds one ImageView per ad. It only adds a view to adViews when the ad's src is non-empty, but it leaves that ad in this.ads. Clicks look up ads by view index, so one empty src shifts every later ad by one. The simplest fix is to keep the two lists in step. When the src is empty I remove the ad from this.ads and decrement i, so the loop does not skip the next element. I prefer this to giving blank ads a placeholder view, because an empty banner is useless to show. I also rewrite the comment above the check so it no longer says the indexes only match when every src is set. Next is the two-ad case. The pager seems to want a distinct view on each side of the current page, and with two ads both neighbours are the same view. So after filtering, if this.ads has exactly two entries, I build a list holding them twice and call setData again with it, then return. The recursive call gets four ads, so it cannot recurse again.

For scrolling, scrollHandler currently runs whether or not the view is on screen. In onDetachedFromWindow I remove message 0. In onAttachedToWindow I clear any pending message 0 and post it again after 2000 ms, but only when adViews is non-null and not empty. A test should check that an empty src still opens the correct ad on click, that two ads page properly, and that no scroll messages stay queued after detach.